On devices with no messaging app, such as tablets or emulators without SMS, tapping the SMS share option in ProjectDetailActivity crashes the app. Sharing by SMS should fail quietly there, without taking the screen down, the same as in the other detail screens.

In ProjectDetailActivity's click handler, the SMS case builds an ACTION_VIEW intent. It puts the HTML-stripped scientist text plus AppUtil.SMS_BRIFE into the sms_body extra, sets the type to vnd.android-dir/mms-sms, and calls startActivity directly. When nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The same pattern sits in the other detail activities and AboutActivity, and they get the same treatment. Here I wrap the startActivity call in a try/catch for ActivityNotFoundException, add the import, and leave the catch empty so the tap just does nothing. I could check resolveActivity first, but that would mean restructuring each share case and might need package-visibility declarations on newer Android versions. A catch is smaller and behaves the same in every file. The mail case that follows is left as it is. A test should start the activity with no SMS handler present, trigger the SMS share, and check that the activity stays alive.